The task result handler that processes download results and Google Drive folder listings is hard to read and review. Its variables have names like `str`, `str3`, `str4`, `str5`, `i`, `hasItem` and `titlebArea`. That makes it easy to mix up the Drive-reported MIME type with the type guessed from the file name, which matters because both drive the filtering. Button visibility is sometimes passed as raw `0` and `4` next to `View.INVISIBLE`. I want this code to read clearly, with meaningful names and named visibility values. Behaviour must stay exactly the same.

The handler switches on a result kind. In the download-result branch, the cast `Integer` named `i` is the count of files fetched, and it is compared with `manager.pendingFiles.size()`. Only when the two are equal is the schedule rebuilt and the sync marked done. The name `i` hides that meaning. I'll call it `downloaded` so the comparison reads as "all pending files downloaded". The log line uses the same value and changes with it. The comparison itself stays as written, an `Integer` against the `int` from `size()`.

The bigger problem is the two Drive listing loops. Each one pulls the id, the name, the Drive-reported MIME type, and a second type from `contentsManager.getMimeType(name)`. It then filters on both types together: an image or video is listed only when both types agree, and a URL file is recognised only by the name-derived type. With names like `str4` and `str5`, nothing shows which is which. I'll use `id`, `name`, `driveMimeType` and `nameMimeType` in the first loop. In the second loop, which already uses `mimeType` for the Drive value, I'll use `name` and `nameMimeType`. The boolean `hasItem` actually means "this entry should be shown", so `listable` fits better.

The two loops do almost the same filtering, so pulling them into one shared helper is tempting. I'm not doing it here. They are not written identically. The first loop folds the shortcut test into one long condition, where `&&` binds tighter than `||`, so the target-type check applies only to the shortcut term. The second loop computes the flag in two steps. Merging them could quietly change which entries appear. This is a readability pass, so I'll keep each expression's structure, operator order and grouping exactly as it is and only change identifiers. The `DriveItem` arguments also keep their order and sources. Shortcuts are still stored under `getShortcutDetails().getTargetId()`, URL files are still stored with the name-derived type, and everything else keeps the Drive type.

For the button visibility calls, `ViewHelper.setVisibilities` receives `0` in some places and `4` in others, sometimes right next to `View.INVISIBLE`. Those ints are `View.VISIBLE` and `View.INVISIBLE`, so I'll write the constants. The runtime values are identical, but the cancel/positive toggling now reads symmetrically in both branches. I'll also rename the misspelled `titlebArea` to `pathView`, since it is the `folder_picker_path` text view. The similar `titleArea` in the second listing branch can stay; that name is readable.

Other files get the same treatment: positional names become descriptive ones, and temporaries that only copy parameters are dropped. Some other callers probably still pass raw visibility ints to `ViewHelper.setVisibilities`. One sign-in path passes `0` for both views. Those are worth a look, but I won't touch them unless I'm already renaming in that method.

Since nothing should change behaviourally, the first check is that everything compiles and that no reference to an old name remains. A useful test would pin down the listing rules:
- a folder and a matching image are listed in logo mode, but a video is not;
- in folder mode, a file whose name yields `text/x-url` becomes an item with that type;
- a shortcut to a folder is added under its target id, while a shortcut to something else is dropped.

For the download branch, the test should confirm that 3 of 4 downloaded leaves the schedule and `scheduledSyncTime` untouched, and that 4 of 4 rebuilds it.